The resource list screen has fallen out of step with the code around it and no longer builds. It still uses an old contract package, reads its binding under an outdated name, and refers to header, empty-state and search-parameter fields that have since been renamed. Tag searches opened from the detail web view now carry their decoded tag name as the collection name, so the header should show that. The screen needs to compile again and show the right header text for each search type. It also needs its empty state and scrolling list to keep working.

Right now `onCreate` in `ResourceListActivity` casts a field called `dataBinding` to `ResourceListBinding` and then switches on the ordinal of `searchType`. Ordinal 2 fills `navigationHeader.authorButton` from `searchParams.author` and gives it a right margin. Ordinal 4 shows `searchParams.tag` in `titleText`, ordinal 7 shows `searchParams.zone`, and every other case blanks `titleText`. It then fills the empty-state layout through `emptyImage`, `emptyTitle`, `emptyDescription`, `actionButton` and `secondaryButton`. It sets up the recycler view with `h(scrollListener)` and `new LinearLayoutManager(1)`, and it wires the author button to a `NavigationClickListener`, imported from a `navigation` package, along with `StartActivityForResultContract` from `contracts`.

Almost none of these names line up with the rest of the project any more. The binding that the base class holds is reached as `super.binding`. The contract class lives in `contract`. The header view for the keyword case is `keywordText`. The empty-state views are `iconView`, `titleView`, `subtitleView`, `confirmButton` and `footerView`. The search params expose `keyword`, `collectionName` and `collectionHeaderTitle`. `ResourceDetailWebViewClient` now writes the decoded tag segment into `collectionName` for a `TAG` search, so ordinal 4 is probably the tag case and should read that field. `LinearLayoutManager` takes a `Context`, so passing `1` is wrong, and the scroll listener should go through the public `addOnScrollListener` rather than the unclear `h`.

I'll rename in place and keep the logic as it is. Each branch keeps its shape: the same ordinals, the same `n9_2.D` helper for setting text, and the same margin adjustment, now applied to `keywordText`. I won't turn the ordinal switch into a switch on the enum constants, even though that would read better. Doing so would mean confirming that every ordinal maps to the constant I think it does, and this work is only about getting the screen back in sync. For the keyword tap I'll drop `NavigationClickListener` and its import and use `ClickActionListener`. I'm giving it id 12, the same id the back button uses, so the two will dispatch the same action. I need to look at what 12 maps to in the activity's dispatch and make sure that is the behaviour I want for a keyword tap. The comment above the margin code still talks about an "author button". I'll leave it alone in this pass, but it is stale.

Some edge cases stay as they are. If the `resourceSearchParams` extra is missing, reading `searchType` still throws, as the existing comment says. A null `searchType` still falls back to `DEFAULT`. The empty state still hides both of its buttons, and the scroll listener, adapter, fixed size and refresh listener are attached the same way.

Related files move at the same time. `ResourceListViewModel` now derives its state, message and count LiveData through `m0_2.a`, and `retry` clears `subscriptions` instead of `disposables`. The web view client's comment and assignment now refer to `collectionName`. Anything else that still reads `tag`, `zone` or `author` on `ResourceSearchParams`, or the old empty-state view ids, probably needs the same treatment, so I'll search for those names.

A test should launch the activity with params for each search type and check that the header shows `keyword`, `collectionName` or `collectionHeaderTitle` as appropriate, and an empty string for the default case. It should also check that the empty state shows the no-result title and description with `confirmButton` and `footerView` gone. Finally, it should check that the list uses a vertical `LinearLayoutManager` and that tapping the keyword text produces the action I intend.